An offline nearby POI search started with no location set should not fail. Today it breaks while building the search point, and the listener never gets an answer. It should instead end normally with an empty result and code 0, as the other nearby search path apparently does.

In the offline branch of CldPoiNearSearch, the code builds an HPDefine.HPWPoint and copies mPoiNearbySearchOption.location.longitude and latitude into its x and y with no null check. A CldPoiNearSearchOption that has a keyword and SearchPattern.SEARCH_OFFLINE but no location therefore probably throws a NullPointerException before pPOISearchApi.cleanResult(6) runs. The listener then never receives a result. My understanding is that searchNearby already leaves the point at its default values when there is no location, so this branch should do the same.

I only want the coordinate copy behind a null check, with a comment that points back to searchNearby. Rejecting the request early with an error code is an alternative, but it would change the result contract that callers rely on. With the default point, the engine should simply find nothing. The new test should pin exactly that: a nearby offline search for "酒店" with no location gives an empty pois list and answers.code equal to 0.